The XML menu bar code has redundant casts that trigger compiler or IDE warnings. A cast is applied to values that already come from a typed Enumeration, and another to the document's root element. The warnings clutter builds and hide real issues. The code should compile without them and behave exactly as before.

In XMLMenuBar, the listener dispatch loop walks an Enumeration<MenuListener> and still casts each nextElement() result to MenuListener. Because the enumeration is already generic, that cast does nothing. The constructor also wraps xDoc.getDocumentElement() in an (Element) cast before calling getChildNodes(). Since getChildNodes() is an ordinary Node method, that cast is probably unnecessary too, assuming getDocumentElement returns a DOM type. I'll confirm its declared return type on XMLDocument before dropping it. Both casts are noise the compiler flags as redundant.

I'll remove the casts and keep the logic identical: the loop still calls onMenuCommand on every target, and ProcessItems still gets the root's direct children. The same pattern appears in XMLPopupMenu, XMLToolBar, XMLListModel and XMLList, so I'll clean those up together. In XMLList, dropping the (XMLList) cast on evt.getSource() only compiles if itemSelected accepts that argument type, so that signature needs a look. No new tests are needed beyond a successful build and the existing menu dispatch still working.